The runnable that shows track details for an item calls the owning activity through opaque numbered static accessors such as access$5300. That makes its sequence hard to read and maintain. It should call the activity's behaviour by meaningful names, with the dialog flow left as it is.

Today run() removes dialog 3 and then calls two numbered accessors on Audio409748. It fills the trackInfo fields from the item, with empty artist, album, year and shoutcast. It calls a third accessor, sets trackInfoShowing and shows dialog 2. From the sibling callback in Audio409748$17, which changes in the same way, the accessors map to clearPendingTrackInfo (5300), hideTrackInfoPanel (5500) and updateTrackInfoLabels (5100). I'll call those methods directly on owner. That needs them to be reachable from this class rather than private, which I still need to confirm in Audio409748.

I'm deliberately keeping the call order exactly as it is. In this runnable, hideTrackInfoPanel runs before the fields are set. In $17 it runs after updateTrackInfoLabels. Reordering either one would change behaviour, so that isn't in scope. A test should check that run() still leaves the title and description from the item and the other fields empty, sets trackInfoShowing to true, and moves from dialog 3 to dialog 2.